The component classes that build the fragment and article graphs reach into the shared AppComponent through accessors named a(), c(), d(), e(), f() and g(). Nothing in those names says which one returns the Application, the AppManager, the repository manager, Gson, the RxErrorHandler or the image loader, so reading or reviewing the wiring means cross-checking return types by hand. Every call site should use AppComponent accessors whose names say what they return, so the graphs can be read and maintained directly. Runtime behaviour should not change.

Today UserFragmentComponent, like its siblings (PublisherMagazineComponent, NewMediaArticleComponent, MagazineArticleComponent, TopicMediaComponentImpl, MagazineFragmentComponent and others), wraps every AppComponent accessor except g() in a small provider whose get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In UserFragmentComponent, inject() also reads the image loader straight from the appComponent field and hands it to UserFragmentInjector.injectHelper. The accessors' single-letter names are unclear. The only way to tell them apart is the declared return type of each provider, for example d() behind IRepositoryManager, f() behind RxErrorHandler, c() behind AppManager, a() behind Application, e() behind Gson and g() behind the helper injection.

The fix is to call descriptively named accessors: application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The class Javadoc names the accessor that injection reads directly, so it changes to match. I could leave these classes alone and add readable wrapper methods next to the old ones, but that keeps two names for the same thing. Because the names live on AppComponent, every class that calls them has to switch at once, or the build breaks. AppComponent itself probably declares the renamed methods as part of the same change. Its declarations and any remaining callers still need a look.

The behaviour must stay exactly as it is. Nothing is cached, so each get() and each inject() asks the parent again. A null return still throws a NullPointerException with the same message. A test should check that each provider returns the same instance the matching AppComponent accessor gives. It should check that injectHelper receives the image loader. It should also check that a null from an accessor still fails with that message.